Fetching an OSS object as text with synGetOSSObject can garble multi-byte characters such as Chinese text. This happens when a character straddles a read boundary. The object's input stream is also never closed afterwards. The fetched content should decode correctly, and the stream should always be released.

In synGetOSSObject, the code reads the object's InputStream in 1024-byte chunks. Each chunk is turned straight into a String with new String(buffer,0,len) and appended to sb. If a multi-byte UTF-8 sequence is split across two reads, each half is decoded on its own and becomes replacement characters. The stream from getObjectContent is also left open, both on success and when read throws.

I'll gather all the bytes into a ByteArrayOutputStream and decode them once at the end with toString(). Decoding per chunk with a CharsetDecoder would also work, but buffering is simpler, and the whole content ends up in sb anyway. Note that toString() uses the platform default charset, as the old String constructor did, so that choice does not change. I'll wrap the read loop in try/finally so inputStream.close() always runs. The existing success flag is still set after the loop, so a failed read still never reports success. A test should fetch content longer than 1024 bytes with a multi-byte character spanning offset 1024 and check the text matches exactly. It should also check that the stream is closed when read throws.